Several screens and workers, the forgot-password screen among them, import their networking types (`Call`, `ResponseBody`, `Response3`) from the `unnamed` package and not from the Retrofit and OkHttp libraries the API layer is built on. These callbacks should use the real library types so they line up with what `ApiManager` and `ResponseCallback` hand them, and so the code compiles and reads consistently.

In `ForgotPasswordActivity`, `requestPasswordReset()` builds a `ResponseCallback<ResponseBody>` whose `onResponse2` takes a `Call<ResponseBody>` and a `Response3<ResponseBody>`, all imported from `unnamed`. The other network-facing classes do the same, including DetailActivity, ResetPasswordActivity, LoginActivity, CustomEventsRepo, CacheServerWorker and GlobalFeedActivity. The callback bodies only use ordinary Retrofit and OkHttp behaviour: `isSuccessful()`, `body()`, `raw()` and `ResponseBody.string()`. So the obvious fix is to import `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, and change the `onResponse2` parameter type from `Response3` to `Response`. Keeping local wrapper types with library-like names would only hide what `ApiManager` actually returns.

`ResponseCallback` and `ErrorHandlingCallback` stay in `unnamed`. Their `onResponse2` signatures probably need to declare the Retrofit types too, and that still needs a look. Otherwise every override breaks at once, so all the callers have to move together, and the change is import and signature edits only. A compile of the whole module is the real check. A test worth adding drives `requestPasswordReset()` with a successful `Response` and asserts that the reset-mail-sent message is shown.